The service request list shows placeholder text instead of dates: every row reads "pickup_timestamp_here_from_shipment_history" and "delivery_timestamp_here_from_shipment_history". Each row should show the same pick-up and delivery dates as the request's detail screen. Server timestamps (creation, completion, driver position) also appear raw in UTC ISO form, not as local "yyyy-MM-dd HH:mm" like the scheduled range. Users should see real, readable dates everywhere.

Today ServiceRequestAdapter hard-codes two placeholder strings for the row dates. The detail presenter already works out the real values inline. For pick-up it uses the scheduled rangeFrom–rangeTo when getSchedule() is true, and otherwise the shipment's getDateCreated(). For delivery it starts empty and takes the timestamp of the last COMPLETE entry in the status history. If I copied that into the adapter, the two screens could drift apart. So I'll pull both into public static helpers on ServiceRequestPresenter and have the list and the detail screen both call them. The raw values are UTC ISO strings such as "2026-12-18T01:20:20.821Z", so I'll add a Format helper. It parses the seconds-precision prefix in UTC and prints it in local time as "yyyy-MM-dd HH:mm", which matches how the range reads. Text that doesn't parse comes back unchanged. TrackActivity's positionTV also prints getUpdatedAt() raw, so it gets the same treatment.

In the tests, filtering the list to SCHEDULED should show the range in pickupDateValue and an empty deliveryDateValue. A completed request's detail screen should show a delivery date matching the local-time pattern. The track screen test pins the same pattern.